The bind-phone view model no longer fits the account module after its reorganisation. It still reaches for the old login manager, the old phone helper and the old captcha API location. It also matches on the old success and failure result types. The base login view model now requires every subclass to provide captcha fetching. Bind-phone should build against these shared pieces again and report a captcha result the same way the mail and phone login screens do. That keeps all three captcha flows consistent.

Today BindPhoneViewModel takes its token and area code from CompatLoginManager and checks the number with PhoneUtils. It imports CaptchaApi from the old core api package. When the captcha flow emits, it checks for AccountInfo.Success and AccountInfo.Failure. The mail and phone login view models now match on AccountInfo.ResultSuccess and AccountInfo.ResultError, and CaptchaApi lives under the source.remote package. LoginBaseViewModel is also gaining an abstract fetchCaptcha(action: String). So this class has to mark its existing function as an override, or it will not compile.

For the token I read the current login info from AccountSession.getInstance().getLoginInfo().value?.token. The area code comes from CompatAccountCore.countryCodeObserver.code. Both stay as plain vars set once at construction. That matches the documented behaviour that they do not follow later login changes. A null login info value simply gives a null token, as before. Phone validation moves to PhoneValidator.isValid, and the null check still guards the phone!! call. Each branch keeps replacing the whole state. Success posts LoginState(it.data), and error posts LoginState(error = it.error), so isLoading falls back to false. I keep two separate if checks rather than switching to a when with an else branch like the sibling view models. Any other emission is just ignored either way.

Other callers of the old login manager, PhoneUtils and the old result types probably need the same migration and still need a look. A test should pin down a few things. isPhoneValid returns false for a null phone. A ResultSuccess emission posts a state carrying the data with isLoading false. A ResultError emission posts only the error.